The comparison code for HAJNDI, and for many sibling compare classes, checks the XA and XD attributes with reference equality. Two objects whose XA or XD values are equal, but held as distinct instances, are reported as different, or not reported as the same. The comparison should be by value, so diff results are reliable.

In HAJNDICompare, the XA and XD branches compare getXA() and getXD() from both original objects with ==, after the earlier checks for whether only one side is set. These getters probably return boxed or object values. If so, == compares identities, and two equal values stored in separate instances fall into the "values differ" branch. Identity only happens to work when the value is cached or shared. The same pattern sits in LinkService, ControlledBy, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup, DisplayNameRule and NamingRule, some with == and some with !=, so all of them need the same fix.

I am using java.util.Objects.equals rather than calling getXA().equals(...) directly. It handles a null on either side without a NullPointerException, and it fits inside the existing condition as a drop-in. Each != becomes a negated call. A test should build two objects with equal but non-identical XA and XD values and assert that they are not flagged as differing. It should also cover a case where both values are null.